Preference screens and other activities sit on a stack of project-specific base activity classes. Code that takes a host activity ends up tied to that in-house type. The preference host should derive directly from the standard AppCompat activity so it behaves like any ordinary AppCompat screen.

Today PreferenceHostActivity extends BaseActivity and implements BackStackChangeListener, PreferenceFragmentCallback and PreferenceScreenCallback. It keeps a FragmentManager, a FragmentNavigator and a BackPressedCallback. Collaborators across the app type their host as HostActivity, and the other activity bases extend BaseActivity or BaseCompatActivity. Dropping BaseActivity here only works if nothing in this class or its subclasses depends on a member that BaseActivity adds beyond what AppCompatActivity offers. I still need to check that. I am making the same switch in the other activity bases and in places that store or take a host activity, such as playback controls, touch listeners and the subtitle menu. That way the types line up and a preference host can be passed wherever an activity is expected.

I'm pointing the superclass straight at AppCompatActivity and adding the import. I'm not adding another in-house intermediate class, because the goal is to depend on the standard type. Things to check: any overrides or super calls that relied on BaseActivity hooks, the fragment-manager and back-press wiring, and the manifest theme, which has to be an AppCompat theme. A test should open a preference screen, navigate into a nested screen and press back. It should confirm the back stack pops correctly and the activity finishes only at the root.